The blink task that flashes the current-time view passes bare integers (0 and 4) to setVisibility, and its class comment repeats those numbers. Readers have to remember which value means visible. The visibility states should be expressed readably, with no change in behaviour.

BlinkTask runs repeatedly. When activity.timeCurrentView is not null, it sets the view to visible if activity.autoplayEnabled is true and to invisible if it is false, then flips autoplayEnabled. The field name autoplayEnabled is unclear for something that is really a blink phase flag. The class comment explains that use, so I'm leaving the field alone. The visibility values are the raw literals 0 and 4, and those match View.VISIBLE and View.INVISIBLE. Swapping in the framework constants produces identical behaviour. I'm not adding local constants, because the View ones are the standard names and need only an import of android.view.View.

I'll also drop the numeric values from the class comment so it doesn't quote magic numbers. INVISIBLE keeps the view's layout space while it's hidden, unlike GONE, so the blink won't shift the surrounding layout. A test should pin down two things: the phase alternates between VISIBLE and INVISIBLE on each run, and nothing happens to the flag when timeCurrentView is null.